When a catalog service permission row is deleted, the trigger is meant to clean up the matching NW permission for the same group. Right now it acts in the opposite cases: it removes the NW permission when the lookup count is zero and leaves it alone when matches exist. The cleanup should happen only when the lookup reports matching rows.

In `fire`, `rodzajBrakujacegoUprawnieniaKatalogu` returns a permission name or null, and a non-null result leads to `usunOdpowiadajaceUprawnienieNw`. The lookup binds the old row's `GRUPA_ID` and the permission name. It returns the name only if the first row's `ROWCOUNT` is below 1, so deletion runs exactly when the count is zero. That is inverted. A zero count probably means there is nothing corresponding to remove. A positive count is the case that should trigger the delete. The comment in `fire` repeats the same inverted idea, saying a null result means the name was found.

I flip the comparison to `ROWCOUNT > 0`. This keeps the method's null-or-name contract, so `fire` and the delete helper need no change. I also fix both comments so they say a null result means the name is absent. I still need to check the SQL behind the statement to confirm what `ROWCOUNT` counts. If the cursor yields no row at all, the method still returns null. Tests should pin down three cases: no delete for count zero, a delete with the right name for a positive count, and no delete when the result set is empty.